In the charged super zombie's tick procedure, the comment above the effect reapplication only says "the vanilla effect". It never says which effect that is. A reader has to work out what the obscure effect constant means. The comment should name the effect plainly so the behaviour is clear without guessing.

The tick procedure spawns a particle 0.9 below the top of the entity. Then it checks whether the living entity lacks the effect held in MobEffects.f_19605_, and only on the server side does it apply a fresh MobEffectInstance for 50 ticks at amplifier 1, with ambient and visible both false. The comment explains the timing: reapply only once the old effect has expired, so it never lapses but isn't reset every tick. It calls the effect "the vanilla effect", though, and the constant name is unclear on its own. Someone maintaining this would have to look up which effect it is.

I only need to reword the comment to say regeneration. The condition, duration, amplifier and flags all stay exactly as they are. This is comment-only, so there is no behaviour for a test to pin down. I should still confirm that the constant really is regeneration before writing the name into the comment. Any sibling procedures with the same vague wording probably deserve the same wording fix.